The tutorial repository's two suspend-style methods, getTutorial and getTutorialShouldShow, take their continuation as kotlin.coroutines.d_2. That is an unclear type, not the standard coroutine continuation. They should accept kotlin.coroutines.Continuation so coroutine callers can use them. Their results must not change.

Today TutorialRepositoryImpl forwards getTutorial(tutorialId, continuation) and getTutorialShouldShow(tutorialType, continuation) straight to dataSource, returning whatever it returns. The only problem is the parameter type, kotlin.coroutines.d_2. The TutorialRepository interface is moving to Continuation<? super Response<...>>, so unless the implementation changes the same way, its @Override methods stop matching and the class won't compile. I'll change only the parameter types and keep the same generic bounds, Response<Tutorial> and Response<ShowTutorial>. An adapter that wraps one continuation type in the other would add a layer for no gain, since forwarding stays a direct pass-through.

The same swap is happening across the other repositories, DAOs and flow collectors. I still need to check that dataSource.getTutorial and getTutorialShouldShow now accept Continuation too, or these calls won't resolve. getOnboardingTutorials isn't affected. A test should confirm that both methods hand the same continuation object to the data source and return its result untouched.